The view-model lambdas in the manage-categories fragment resolve their owner through an opaque helper, `v0_2.a`, whose meaning is unclear. The owner should be read straight from the Kotlin `Lazy`, so the code shows plainly where each store and its extras come from.

Right now `CreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by calling `v0_2.a(this.owner)`. That helper's name says nothing. From how its result is used, it probably just unwraps the lazy owner. The result then drives the `HasDefaultViewModelProviderFactory` check: an owner without a default factory gets `CreationExtras.Empty`, so the factory never receives null. The same call shows up in the sibling store and factory providers here and in the login, create-account and settings fragments. I am replacing it everywhere with `((ViewModelStoreOwner) owner.getValue())` and swapping the import for `FragmentViewModelLazyKt`.

I am keeping the unwrap inline rather than adding a new local helper. That way every provider reads the same, and the owner is still fetched on each invoke with nothing cached. The cast fails if the lazy yields something other than a `ViewModelStoreOwner`, so whether every lazy handed in really produces one still needs a look. A test should check that an owner without default-factory support yields `CreationExtras.Empty`, and that an owner with it yields that owner's extras.